ConditionalInvoke returns UnitValue.INSTANCE from its own wrapper package rather than Kotlin's Unit singleton. Anything comparing the result against kotlin.Unit, or going through the Kotlin runtime, fails to recognise it. Click handlers should return the standard Kotlin Unit, matching the surrounding callbacks.

ConditionalInvoke implements ClickAction. In mode 0 it calls action.invoke() only when flag is false. In every other mode, negative values included, it calls it only when flag is true. Both branches return core.UnitValue.INSTANCE. The module is moving off its homegrown lambda and unit types and onto kotlin.Unit and kotlin.jvm.functions.FunctionN. Related classes such as ItemClickAction, FlagResetAction and KnowledgeGraphLazyContent are getting the same swap. A value from UnitValue is a different object from Unit.INSTANCE, so an identity check or a Kotlin caller expecting Unit would treat it differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The mode and flag logic stays as it is. ClickAction itself keeps its name here. Its declared return type probably needs checking so it fits Unit. A test should confirm the action fires only under the intended mode and flag combinations, and that invoke returns exactly Unit.INSTANCE in every case.